The main tab-bar activity only hosts the navigation graph and shows dialogs and sheets. Much of what the screens expect from it is missing. There is no balance action bar, no reward box or tutorial overlay, no token balance or GMEE sheet, no app-version prompts and no billing contract. A notification that points at a resolved issue report also does not open that screen. As a result the play screen, the shop, the billing helper and other callers cannot build against it. The activity should offer these again so those screens compile and behave as before.

Today the activity sets its layout, installs the NavHostFragment as the primary navigation fragment and registers the photo picker. On resume it runs ClearUnreadFlag. It can show a DialogFragment or bottom sheet through showDialogFragment, which skips the call once the fragment manager's state is saved. Its showDialog accepts any DialogFragment and shows it at once. navigateBackIfNeeded hands straight to the stored BackHandler. Everything else the screens use is absent. That includes the action bar, the token balance, the reward box, the tutorial overlay and the update dialogs. It also includes the billing callback interfaces that BillingController already implements against MainActivityTabBar. PlayFragment, for one, reads the balance from the activity and cannot build without it.

I will bring these members back on the activity itself. I keep the existing pattern of small lifted-out helpers that take the activity as a parameter. DependencyProvider gives the MainViewModel lazily, InitTabsAction runs at the end of onCreate, VersionDialogLauncher builds the new-version screen, and TournamentNavigator stays as it is. I could fold their bodies into the activity. Keeping them separate keeps the class mostly to wiring and matches how ClearUnreadFlag already works. The view-related state comes from the data binding: the action bar, the animated objects, the reward box and the tutorial view. The activity passes itself and the view model into that binding. The members that depend on HomeFragment, MonsterFragment or HomeTabFragment wait until those build. I note that in the class comment so nobody looks for them here yet.

Dialogs change behaviour slightly. showDialog now takes an AnimatedDialogFragment and puts it into a DialogQueue instead of showing it straight away. Then navigateBackIfNeeded can refuse to pass the back gesture to the BackHandler while a queued dialog is current. Plain DialogFragments and sheets still go through the state-saved guard. Several callers use different names for the same action, such as refreshing the home tabs or toggling the toolbar. I give those names thin aliases onto one implementation, which saves editing every call site now. Refreshing home only pops back to homeFragment when the current destination is something else.

Edge cases. The token balance is a property and reads 0 when no assets have arrived yet, so PlayFragment switches from the getter call to the property. The assets LiveData is filled only when RemoteMapper maps a value to something non-null. The reward box is nullable, so claimCurrency is a no-op without it. For deep links, onNewIntent stores the new intent with setIntent before it reads extras. handleDeepLinks removes the report extra before it navigates, so a later recreate or intent does not open the reported-issues screen again. The update check runs on each resume, and the version dialogs post to the UI thread because the view model may call back from elsewhere.

Other files need changes alongside this. BillingController's purchase entry point should take MainActivityTabBar.BillingCallback rather than ShopViewModel, so the helper no longer depends on the shop view model. The view extension typings for the tab bar, reward box and similar views need their concrete view types so these calls resolve. The binding class behind the layout also needs to expose the views I reference, and that still needs a look.

A test should pin down a few things. An intent with the report extra navigates to reportedIssuesFragment once and clears the extra. The token balance reads 0 with no assets. navigateBackIfNeeded does not reach the BackHandler while a queued dialog is showing. showDialogFragment does nothing after the state is saved. Session-reminder notifications should still open MainActivityTabBar.